Drawing code across the game sets colours with bare hex or decimal literals. White, for example, appears as 0xffffff in some places and 16777215 in others, and the window and panel shades are opaque numbers. This makes the UI palette hard to read, search and keep consistent. Every drawing routine should use the same named colours, with the palette defined once and reused everywhere.

Right now drawWindowBack in Cache paints its four nested rectangles with raw values: 0x42207b, 0x6dff, 0x6e6ea9 and 0x4a4a56. drawHelp, the option panel and drawSpeedBar each set 0xffffff. The menu, stage and script classes repeat the same literals, and GameMenu writes white in decimal. Nothing says what any of them is for. Since Cache is already the shared holder for game-wide values that other classes reach through Cache.*, I'll name the palette there: WHITE, PURPLE_BLUE, DEEP_BLUE5, BAT_LIGHT_BLUE and BAT_BLUE. The others will refer to Cache.WHITE, Cache.PURE_RED, Cache.RED, Cache.YELLOW, Cache.PURPLE_BLACK and Cache.PURPLE_SKY_BLUE.

Each constant has to keep exactly the value it replaces, so the screens render identically. The closest checks are 0x6dff for DEEP_BLUE5, which is not a full six-digit value, and 0x42 for PURPLE_BLACK. I'll leave the computed HP colour (0xB655 + currentHealth / 100) and the plain 0 for black as they are. The same goes for the 0xFFFFFF arguments passed to drawParseString, which stay literal for now. The constants should be static final ints so they compile to the same code on the device. A test, or a visual comparison, should confirm each named value equals its old literal and that the window, panel and HP bar look the same.